The grid-selection view names its local variables as if they were fields: mStartX, mEndY, mAStartX, mRowIndex, mColIndex and so on. The project reserves the "m" prefix for member fields, so in the touch handlers a local such as mStartX sits right beside real fields like mLastMoveX and mCellWidth and looks just like them. That makes the code hard to follow. Names like mAStartX also say little about what they hold. I want the locals named in line with the convention and their purpose, with tap, drag and grid drawing all behaving exactly as they do now.

There are three places in this class that use m-prefixed locals. The drag-move path turns mLastMoveX/mLastMoveY and the current x/y into grid cells by dividing by mCellWidth + 1 and mCellHeight + 1. It then takes the min and max of the two corners, because the drag can go in any direction. After that it rewrites the whole 18-by-22 mMoveArray, setting '1' inside that rectangle and '0' everywhere else. The lift path has two cases. A tap, when mTouchMove is false, computes one cell, checks it lies within 0..21 and 0..17, flips it in mDescArray and invalidates. A drag computes the same rectangle and toggles every mDescArray cell inside it. drawViewLine loops over LINE_ROW_SIZE and LINE_COL_SIZE to place the grid lines.

The trouble is only in the names. In these methods the same prefix marks both fields and locals, so a line like "mStartX = mLastMoveX / (mCellWidth + 1)" reads as field-to-field arithmetic when it is not. My plan is startX/startY and endX/endY for the raw gesture cells. For the normalized rectangle corners I'll use firstX/firstY and lastX/lastY, which matches the existing comments about the "first" and "last" point of the selected area. The loop indices become plain row and col. Those names come straight from how each value is used, and they read naturally in the bounds checks.

The repeated rectangle calculation in the move and lift paths suggests pulling it into a helper. I'm deliberately not doing that here. This should be a mechanical rename that a reviewer can check token by token against the old names. Restructuring would mix a behaviour risk into a change that is meant to carry none. The asymmetry where the tap checks bounds and the drag loops only clamp through the loop range stays exactly as it is, and its comment still applies.

Scoping is the main thing I need to check. In the lift handler, endX/endY are declared inside the tap branch and again later in the enclosing method body. That is the same shape the old mEndX had, so it compiles as before, but I'll recheck it after renaming. A subtler risk is shadowing. If the class already has a field called row, col, startX or similar, a new local would silently hide it without any compile error. I'll search the class's fields before settling on the names. The arithmetic in drawViewLine needs care because each index appears six times in every drawLine call. Every occurrence has to be replaced, or the line positions would quietly change.

The same cleanup fits other views in the project. VGLineView has an mPath local in drawViewRectLine and mPoint1 through mPoint7 in drawArrow, which become path and point1 to point7. Doing these together keeps the convention consistent across the custom views. Any other views that use this pattern probably still need a look.

Since behaviour should not change at all, the test should pin down the observable results rather than the names. One check is that a tap at a given cell flips exactly that cell of mDescArray and that a tap outside the grid flips nothing. Another is that a drag in each of the four diagonal directions marks the same rectangle in mMoveArray and clears everything outside it. A third is that lifting after a drag over an already-selected area deselects it. If the line positions drawViewLine passes to the canvas can be captured, comparing them with the current output would confirm the grid drawing is unchanged.